When a scanned QR code is an address on someone else's site whose text happens to include "solletia", the mine page hands it to the app's own link handling. Only the app's real web links should open that way. Any other address should go to the normal scan result screen.

After a scan, MineFragment sends the result to CiwHelper.startActivity when it starts with "ciw:" or when it merely contains "solletia" anywhere. That substring check is the cause: an outside address with the word in its path or query passes. NewMineFragment has the same check, so both need fixing. ClipboardDataManager already has isTrustedHttpLink, which parses the text as a Uri and looks at its scheme and host. It is private today. I will make it public and call it from both fragments rather than write a second host check that could drift from the first. Once I read the method itself, it will probably show the accepted hosts and whether subdomains count.

The "ciw:" branch stays as it is. Text that only contains the word, without being one of the app's own links, now falls through to the later branches ("hbh_love_plaza" and so on) and probably ends at the scan result. A test should scan an outside address whose path names the app and check that the last started activity is ScanningResultActivity. That test goes through MainTabActivity's "my" tab, which probably hosts NewMineFragment, so MineFragment's path may still need its own check.